The starting screen's check for whether our Hindi keypad is the default input method crashes when the system's default_input_method setting is unset (null), even though the comment promises null never matches. It should simply report "not default" instead of crashing the screen.

Right now isDefaultInputMethod passes the raw result of Settings.Secure.getString for "default_input_method" straight into ComponentName.unflattenFromString. When that setting has no value, getString returns null. As far as I know, unflattenFromString calls indexOf on its argument without a null guard, so a null value probably throws a NullPointerException rather than returning null. The comment's claim that a null setting never matches is therefore wrong in practice.

I'll wrap the lookup in String.valueOf. A null then becomes the text "null", which has no slash, so unflattenFromString returns null and the equals comparison against our HindiKeypad ComponentName is false. An explicit null check would also work, but this keeps the check as a single expression. I'll reword the comment to describe this. An empty setting also has no slash, so it does not match either. A test should cover three cases: a null setting returns false without throwing, our own component returns true, and another keyboard's component returns false.